The keyframe dialog for the deformity effect no longer fits the timeline widget's current API. It still imports `getDp` from the old extensions package and registers its scroll callback through a setter method. It needs to use the timeline's current API so it builds again, with scrolling behaving as before.

Today `DeformityKeyFrameDialog` imports `getDp` from `com.brareto.wallpaper.extens` and calls `binding.timelineContainer.setHorizontalScrollListener(...)`. It passes an anonymous `TimelineHorizontalScrollListener` whose `onScrolled` calls `updateView()` and converts the offset through `timeMeasure.viewWidthToTimeMs`. The timeline container now probably exposes the listener as a Kotlin property, `horizontalScrollListener`. `getDp` is imported from `widget.timeline.utils` instead. The sibling keyframe dialogs (element, base, distortion) are being moved to the same property-style access, so I follow that pattern instead of keeping a setter shim.

I switch the import and turn the registration into a property assignment. Because the call becomes an assignment, the closing parenthesis that ended the old call has to go, and the object expression's braces must still balance; I need to check that the whole block compiles. I leave `setHeight(height)` inside `updateLayoutParams` as it is. There, `height` means the layout params' height, and `setHeight` is the base dialog's method. Rewriting it the way another dialog does, as `height = height`, would only assign the layout params' height to itself and never pass the value to the base dialog. A check should confirm that the dialog builds, that `getDp(100) + getDp(186)` still sets the root height, and that scrolling the timeline still calls `updateView()` and computes the time.